In the online sticker store, a premium crown sometimes shows on a free package. It happens after scrolling: a row that once showed a premium package gets reused for a free package further down the list, and it keeps the crown. The crown should appear only on premium packages, however the list is scrolled. A stray crown suggests a free package needs a membership, which could put users off downloading it. A regression test should cover a long list where rows are recycled.

In StickerPackagesAdapter's bind logic, the branch for `info.getIsFree()` sets the free/premium label to the FREE string but does nothing to `crown`. The premium branch sets the premium text and probably makes the crown visible. Because RecyclerView reuses views, a holder that last showed a premium package still has a visible crown when it is rebound to a free one. The label is correct because both branches set it, but the crown only changes on one side.

The fix is for the free branch to set the crown's visibility explicitly as well, with `crown.setVisibility(View.GONE)`, so every bind writes the crown's state. I prefer this to resetting the crown when the holder is recycled or in some pre-bind reset. It keeps the rule in one place, next to the label logic, and matches how the text is already handled. I should check that the premium branch really sets VISIBLE. If it relies on the layout default instead, hiding the crown for free rows would leave it hidden after reuse for premium rows too.

The test in OnlineStickerStoreTest needs enough rows to force recycling. It uses one premium package, "Gold", followed by 30 free ones. It first waits for an item count of 31 and checks that position 0 shows `premium_crown` as VISIBLE. It then scrolls far enough that the premium row leaves the screen and its view is reused, and asserts that every attached child has the crown GONE. The test needs `android.view.View` for the visibility constants. It also depends on the scroll distance being large enough under Robolectric's layout, and I need to confirm that.